On the billing info screen, picking a bank from the bank search can crash the app. This happens if the result comes back before the first load has bound the billing message. Such a result should be ignored quietly instead of crashing, so users can keep filling in the form.

In onActivityResult, when requestCode is 1000 and data is non-null, I read the SearchBank extra "BANK_MESSAGE". If it is non-null, I set the opening bank name, opening bank number and clearing bank number on bind.getLklMessage(). The existing comment already admits these calls assume a message is bound. If the bank result lands before the first load finishes, getLklMessage returns null and the first setter throws a NullPointerException.

The smallest fix is to add a null check on bind.getLklMessage() to the existing bankMessage guard and skip the update when nothing is bound. I'll reword the comment to say the result is skipped. Another option is to create an empty message and bind it, but that could be overwritten or clash with the later load, so skipping is safer. The user may have to pick the bank again in that case. A test should deliver a bank result while getLklMessage is null and check that nothing crashes. It should also check that the three fields are still set when a message is bound.